The HomeUserLesson message model refers to its protobuf nano base class, input buffer, wire-format helper and shared lock object by the one-letter names a_2, e, g and j. Nobody reading the class can tell that it extends the nano message base or what its parse loop depends on, and these names will no longer match once the nano runtime types carry their descriptive names. HomeUserLesson, like its sibling models, should refer to those types by their real names, with parsing and serialization behaving exactly as they do now.

Right now HomeUserLesson extends g, locks on e.c while building its empty array, takes an a_2 in mergeFrom and in one parseFrom overload, calls j.a(input, tag) for unrecognised tags, and delegates the byte-array parseFrom to g.mergeFrom. From how they are used, these are the nano message base, the coded input buffer, the internal helper that holds the lock object, and the wire-format skipper. But the names say none of that, and as the runtime moves to MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano, this file has to follow or it stops compiling.

I'll do it as a type-level rename and touch nothing else. The imports change to the four descriptive names. The class now extends MessageNano. The lock becomes InternalNano.c, and the skip call becomes WireFormatNano.a. Both mergeFrom and parseFrom take CodedInputByteBufferNano, and the static byte-array parse goes through MessageNano.mergeFrom. The member names stay as they are: c on the lock holder, a on the skipper, k() on the input. Renaming those is a separate job and would spread into every message. I could also keep thin a_2/g aliases around so this file needn't change, but every model would then still depend on opaque names. For the same reason I'm using plain imports rather than the fully qualified style one sibling uses. This file already imports its types, so imports keep it consistent with itself.

The parse logic has to come through exactly as it is. The loop reads tags and sets presence bits in bitField0_. Tag 58 stores lessonStartDate_ and ORs in 32. When WireFormatNano.a returns false, the loop breaks out, just as j.a did. The Robust PatchProxy guard and its method ids, such as 18083, 18079 and 18081, stay untouched, so patch routing doesn't change. The override annotation on mergeFrom only holds if MessageNano really declares mergeFrom(CodedInputByteBufferNano). That still needs a look in the runtime, and so does whether InternalNano.c is the same object e.c was, so emptyArray keeps one shared lock.

The other nano models, such as DeliveryInfo, HomeCell and ReqOfUserDetail, need the same treatment in this pass so none of them is left on the old names. Beyond compiling, a test should round-trip a HomeUserLesson with every optional field set, including lessonStartDate, and check that the parsed values and bitField0_ flags match. A second case should feed in an unknown tag and confirm it is skipped and parsing goes on. A third should confirm emptyArray still returns the same zero-length instance on repeated calls.